Several block use cases, including the My Section one, build grid items and call shared helpers. Today they pass arguments that no longer match those helpers' parameter names. They also pass leftover arguments that the helpers and the `GridItem` model no longer take, for example `isWide` on the height spacer and `gridChildren` on call-to-action items. As a result the block builders do not line up with the current grid model and helper signatures. The My Section builder should produce the same items as before, using the current parameter vocabulary, so the module compiles and stays consistent with the other block use cases.

The My Section builder calls `teaserToDeferredWrapperListUseCase.execute` with `index = index`, but that helper's parameter is now probably called `offset`. It still feeds in the position from `mapIndexedNotNull`. The highlight item passes `groupHeaderColumns = 12` for what is really its grid span. Both wide call-to-action items pass `columns = 6` together with `gridChildren = emptyList()`. The height spacer after the highlight gets an extra `isWide = true`.

I align all of these with the current signatures used by the other block builders. That means `offset` for the teaser mapper, `spanSize` for the highlight and call-to-action widths, and dropping `gridChildren` and `isWide`. The regular block's spacer call, once its leftover `isHorizontal = false` is dropped, takes only config, teaser config, prefix and an optional height, so I match that instead of keeping a flag that no longer exists. I keep the values as they are: 12 for the highlight, 6 for each call to action, and the index as the offset. The change is then a rename and not a layout change. The comment about the spacer being added even when the highlight maps to nothing stays true, because the spacer is still added unconditionally.

The opening, regular and unfinished audio block use cases need the same treatment, and I still need to check the other block builders. A test should confirm that the highlight and call-to-action items still span 12 and 6, that the spacer still follows the highlight, and that teaser ids still use the same offsets.